The validators in the pvm service build their validation results from ValidationDescription and ValidationDescriptionImpl in the external nl.syrira.pseudonym.hash library. That ties the module to a pseudonymisation hashing package it otherwise has no use for. The module should own its validation-description type so the dependency can go, and callers should see no change in behaviour.

Today PasswordKeystoreValidatorImpl imports ValidationDescription from nl.syrira.pseudonym.hash.validation. In createValidationDescription it builds a ValidationDescriptionImpl from nl.syrira.pseudonym.hash.std. It passes the code, empty strings for the unused text fields, the error message and the fatal flag. The same pattern recurs in the other certificate validators, in OnlineAlertTrigger, in DisPakbonValidator, in ValidationDescriptionOccurrence and in ValidationDescriptionFactoryImpl. I'm moving ValidationDescription into nl.dorvolio.syrira.pvm.core as a concrete class with the same seven-argument constructor. Then every construction site becomes a plain new ValidationDescription with identical arguments.

I could route everything through ValidationDescriptionFactoryImpl, but the validators already construct the object directly. Swapping the type in place keeps this a mechanical change. The constructor order has to stay code, field, errorMsg, content, sourceRef, fatal, additionalSourceRef. Here the field and text slots stay "", and OnlineAlertTrigger still passes null for some of them, so the new class has to accept both. Tests should check that the code, message and fatal flag survive construction unchanged. Any remaining pseudonym.hash imports elsewhere probably still need a look.